The room-list helpers in RoomListUtils still take the concrete GameContext2 type as their context parameter. The same goes for applyLocalizedNames, localizeRoomNames, loadRoomList, the room join, leave and sync task factories, createRoomsLoader, and the GameListContext constructor. Other helper code, such as the what's-new and social-promotion fetchers, the jackpot and thumbnail loaders, and GameHelpers, is moving to AppContext. These room utilities should accept an AppContext in the same way, so callers holding only the app-level context can use them without casting. Behaviour must stay exactly as it is.

Every public entry point in RoomListUtils that needs the application context declares its parameter as GameContext2. The methods only use that object through a small set of accessors: getLocaleInfo for the language code and user info, getAppConfig for the app type, and getComponents to look up GameHost and its game collection. They also pass it on to createRoomsLoader and to the RoomJoinTask, RoomLeaveTask and RoomSyncTask constructors. Nothing here looks specific to GameContext2 beyond that. The coupling is just the declared type, and it forces callers that hold an AppContext to cast, as GameHelpers does today with appStateRouter.getGameContext().

The fix is to retype these parameters to AppContext. That covers applyLocalizedNames, localizeRoomNames, loadRoomList, createRoomJoinTask, createRoomLeaveTask, createRoomSyncTask, createRoomsLoader and the GameListContext constructor. This matches the sibling helpers in MobileCoreContent and JackpotImageLoader. I could keep GameContext2 overloads for compatibility, but that would double the surface and keep the old type alive, which defeats the point. A straight signature swap keeps the method bodies untouched.

The risk is compile-time. AppContext must expose getLocaleInfo, getAppConfig and getComponents with the same return types, and that still needs a look. I also need to confirm whether getComponents and getComponentRegistry are both present, since JackpotImageLoader uses the latter. RoomsLoader, RoomJoinTask, RoomLeaveTask and RoomSyncTask receive the context in their constructors, so they must accept AppContext too. They probably change alongside. Callers currently passing a GameContext2 keep working only if GameContext2 is an AppContext, which I should check. Any caller that relied on overload resolution between the two types also needs checking.

Since the logic is unchanged, tests should pin behaviour rather than types. applyLocalizedNames should still prefer the language table for the locale's language code, fall back to the "en" table, and leave names in neither table as they are. loadRoomList should still fail the chain when the translation table is null. GameListContext should still derive markenapp from AppConfig.AppType.MARKENAPP and resolve the GameHost collection. These tests should run against an AppContext test double to show the narrower type suffices.